The application object's accessor for the logged-in user is named getUser_2. The name is unclear, and it is called from many activities and tests. It should be renamed to something that plainly says it returns the current user, so callers read clearly. Behaviour stays exactly the same.

Every place that needs the logged-in user calls AppUtils.getApplication().getUser_2(). That covers coupons, shake, password update, orders, addresses, feedback, second-hand listings and the footprint and collect lists. Some callers read getUserId() for request parameters. SecondDetailActivity checks for null to decide whether to show the edit controls or send the user to LoginActivity. The "_2" suffix says nothing about what the method returns. I'm renaming it to getCurrentUser. A rename is the smallest step and doesn't touch the null-on-logout contract that the login and logout flows rely on. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The application class needs the rename, and so does every caller, including further files I still need to check. The tests in LoginActivityTest and AccountJobsTest should switch to the new name. They keep pinning the same facts: the seeded user's id is "1" after login, a registered user's name is stored, and the user stays null after a wrong password or a logout.